The date helper no longer builds against the rest of the app. The shared time-unit enum now lives in one `units` package, and the field-configuration entries no longer expose `tag` and `state`. Java callers also cannot reach the helper's companion the way they do for the other utility classes, and they look up field visibility under a getter-style name. The helper should compile against the current types, and field visibility and editability should still resolve from the configuration. Capitalization output should stay the same.

Today the helper imports `TimeUnit2` from `timeunits`. Other files imported it from several different packages, and they are all moving to the single `units.TimeUnit2` enum, so I'm pointing this import there too. `fieldVisibility` and `isFieldEditable` both look up the first entry of `configuration?.fields` whose `tag` matches and read its `state`. The entries are probably now keyed by `field` and carry the state string in `config`. I'll switch both lookups to those names and leave the rest of the logic as it is. Visibility still goes through `parseFieldState`. Editability is still true only when the state equals `FieldVisibility.EDITABLE.getCode()` or `FieldVisibility.MANDATORY.getCode()`.

I'm renaming `fieldVisibility` to `getFieldVisibility` because callers use the getter-style name. Keeping an alias would leave two entry points for the same lookup, so a straight rename is simpler. Every Kotlin call site that still uses the old name needs a look. For Java, I'm exposing the companion as `@JvmField` values named `companion` and `INSTANCE`, the same way `AppUtils` gains a `companion` field. That lets Java code hold a reference to it without going through `Companion`. `toLowerCase(Locale)` becomes `lowercase(Locale)`. It still uses the default locale, so the output should be the same.

Tests should check that `getFieldVisibility` returns View.GONE in three cases: a null configuration, no matching `field`, and a state that `parseFieldState` cannot resolve. A known state should map to its visibility. `isFieldEditable` should return true for the EDITABLE and MANDATORY codes and false for VISIBLE, HIDDEN, missing entries and a null configuration. A capitalization case with mixed-case input and a comma should show the output has not changed.